The add-booking screen's list items declare their values with short, unclear type names: the lazy item scope, the keyboard options and actions, and the fill-width modifier helper. The shared text field composable is also called by a lowercase name that no longer matches the shared UI library. The booking number item should use the real Compose types (LazyItemScope, KeyboardOptions, KeyboardActions), the layout helpers from the app's layout package, and the text field's current public name. It must behave exactly as it does now, so the screen stays readable and builds against the shared components.

Right now the booking number item casts its scope to s.f_2 and builds its keyboard settings by calling the constructors of x.T_2 (1, 0, 6, 6) and x.S_2 (null, a ReceiverLambda over the focus manager, null, 59). It gets its fill modifier from r.x0_2.j and then calls TextFieldKt.textField. It is unclear what those short names correspond to, and that makes the item hard to check against the Compose API.

I'll declare the scope as LazyItemScope and the keyboard values as KeyboardOptions and KeyboardActions. They will come from the static `a` factories on x.T_2 and x.S_2 rather than from their constructors. That keeps the exact argument lists while typing the results as the Compose classes the text field expects. The fill helper moves to app.ui.layout.x0_2.j, and the call becomes TextFieldKt.AppTextField. Nothing else should move. The string resource 2131886261, the remembered onSelect callback keyed under group 1157296644, the loading flag, and the trailing masks 6, 0 and 9954 all stay the same. The comment about passing 6 in the first flag slot still applies, because the modifier is still a fixed fill modifier. The W6.o_2.f null check on "$this$item" keeps working with the new scope type.

The same work applies to the sibling items that share this pattern: NameFieldItem, ErrorMessageItem and TitleLambda. It also applies to the screen entry point's creation-extras handling, and probably to more places I still need to look through. A test should pin down three things. The booking number field shows the expected label and value. Its keyboard action still reaches ReceiverLambda through the second action slot, not the first. Edits still go through onSelect.